When the main screen is closed while a sound is playing, it apparently keeps following the player: the cover disc in its play bar probably keeps turning, and the screen probably still reacts to the player's state changes, such as a pause. A destroyed screen should go quiet. Once the main screen is closed, its disc should stop where it is and later player events should leave its views alone. This matters because a screen that keeps listening after it is gone wastes work and may keep itself alive.

The main screen's play bar turns the cover disc while the player plays and shows or hides the play icon as the state changes. I suspect it registers with App.mPlayerManager and never unregisters, and that its rotation animator is never stopped. PlayingActivity has the same leak: it adds a new IXmPlayerStatusListener on every resume and never removes one. So each closed screen probably stays attached to the player. The fix belongs in the activities. Each should keep a single listener, remove it when destroyed, and cancel its disc animation then. This test pins the main screen's side.

The test saves a HistorySound, "京华新闻台", with isRadio 0, so the bar has something to play. It pauses the choreographer so animations advance only with the looper clock. Then it builds MainActivity through an ActivityController rather than a plain start, because the test has to drive pause, stop and destroy itself. It clicks the cover, waits out the buffering, lets frames run, and destroys the screen. The cover's rotation must then hold still for another second. After that, pausing the player must leave the play icon GONE. That shows the dead screen no longer reacts to the player.

The step-wise frames helper is needed here and in the new list-screen and playing-screen tests, so I am moving it from this class into Screens as a public static method and importing it statically. Its comment explains why: with the choreographer paused, one long idle gives only one frame, so time has to run in 100 ms steps.